The shared data-layer helpers have been reorganised: the request helpers have new names and roles, the no-internet status value has been renamed, and the posting/refund mapper has a new name. The self-service return repository still uses the old names, so it no longer builds and the return flow is blocked. It should follow the new vocabulary and keep its behaviour exactly as it is now. Banks, posting and refund options, and return orders must load as before, with the same events for each status. Tests also need to reach the repository's operation enum.

The repository runs three operations: loading posting and refund options, loading banks, and creating a return order. Each has a status mapper that turns a `Status` into a `ReturnEvent`. `getBanks` goes through the generic `call` helper with a status mapper, a body mapper and `returnItemsSubject`. `getPostingAndRefundOptions` goes through `callWithBody`, which takes `tokenPrefDataSource` and gets the token and user id back through its callback. In all three mappers the no-internet case is `Status.MY_NO_CONNECTION`, and the options are mapped with `toPostingRefundReasons`.

The shared module has moved on, and none of those references resolve any more. The token-aware helper is now `callWithArgument`; the address repository already uses it in place of its old token helper. The name `callWithBody` now belongs to the plain call that takes a status mapper, a body mapper and a subject, which is the shape `getBanks` needs. So the two calls in this file swap helpers. `getBanks` moves to `callWithBody`, and the options load moves to `callWithArgument`. Their subjects stay the same, and so do their lambdas apart from the options mapper's call. The import of `call` becomes an import of `callWithArgument`. `callWithOAuth` stays imported for whatever still uses it here.

On the status side, `MY_NO_CONNECTION` is now `NO_INTERNET`, so I rename the branch in all three mappers and keep its target event. Banks and options map it to `ReturnEvent.NO_CONNECTION`, and return-order creation maps it to `CREATE_RETURN_ORDER_NO_CONNECTION`. The separate `Status.NO_CONNECTION` branches stay as they are, so both statuses still end in the same event. Everything else still falls to `UNKNOWN`. The options mapper becomes `toPostingAndRefundAndReasons`, and it still takes `buildReturnReasons()`. I am assuming the renamed mapper builds the same result. That needs a check where it is defined, because the repository only forwards what it returns to `resultSubject`.

I could have kept the old names alive with wrapper functions or aliases in the shared module, and left this file alone. That would leave two names for each helper. Worse, `callWithBody` would mean one thing in old callers and another in new ones, which invites the wrong call to compile. Moving this caller onto the new names, as the address and login repositories are doing, keeps a single vocabulary.

I am also dropping `private` from `ReturnOperation`. `operationStatusToState` takes it as an argument, and tests probably want to drive that mapping per operation without going through a network call. Making it public does not change how it behaves. The comment on the options call still holds: only `orderId` is captured from the caller, and the token and user id come through the helper's callback.

Tests should pin the status-to-event table for each operation. `NO_INTERNET` and `NO_CONNECTION` must both give the no-connection event, `BAD_REQUEST` and `UNAUTHORIZED` must give theirs, and anything else must give `UNKNOWN`. For `getBanks`, a test with a stubbed remote should check that the mapped banks reach `returnItemsSubject`. For the options load, the remote must receive the stored token, the user id and the given `orderId`, and the mapped result must land on `resultSubject`. Other callers of the renamed status value and helpers across the project still need checking, but that is outside this file.